The opacity slider on the blend overlay screen still uses the plain Android seek bar, while the other portrait overlay tools (double exposure, silhouette) are moving to the app's own slider control. That leaves the screens looking and behaving differently. It also causes a side effect on teardown: when the fragment re-syncs the slider from the editor's overlay, the seek bar reports that change to its listener, which writes opacity back into the editor outside any begin/end edit. The blend screen should use the shared slider, and a programmatic sync should only move the thumb.

Today `BlendOverlayFragment` binds `layoutSlider.llSeekBar`, a stock `SeekBar`, and attaches an `OnSeekBarChangeListener`. `onStartTrackingTouch` calls `beginOptionEdit(OPACITY)`, `onProgressChanged` calls `setOptionValue(OPACITY, progress)` without checking `fromUser`, and `onStopTrackingTouch` calls `endOptionEdit`. In the view setup the listener is registered after the first `setProgress`, so opening the screen pushes nothing back. `onDestroy` is different. While the binding still exists, it re-reads the `Overlay`, calls `setProgress` with the listener already attached, and that reaches `setOptionValue` with `fromUser` false. The method's own doc comment says this is expected. That write happens outside the begin/end bracket, so the editor sees an unbracketed opacity change on teardown.

The fix I want is to switch to the shared slider that the sibling fragments are adopting. For this fragment that means `layoutSlider.normalSlider` with `setOnProgressUpdateListener` and a `SliderCallback`. The mapping is: `onSliderRange` carries the value to `setOptionValue`, `onSliderChanged` opens the edit with `beginOptionEdit`, and `onSliderStop` closes it with `endOptionEdit`. The `sliderType` and `id` arguments aren't needed here. Keeping the same three editor calls in the same roles means the editing model doesn't change; only the widget does.

I could instead keep the `SeekBar` and guard `onProgressChanged` with `fromUser`. That would fix the teardown write, but it leaves this screen on a different control from double exposure and silhouette, and those files are being changed to the same callback shape in step with this one. Going with the common slider keeps the three overlay tools uniform. I'll rewrite the `onDestroy` doc comment to say that `setProgress` now only moves the thumb and the listener is not told. The `SeekBar` import goes away, and `Enums` and `SliderCallback` are needed.

Some things still need a look. The slider's `setProgress` has to be silent; the doc change relies on that, so I'll confirm it in the slider class. `onSliderChanged` must fire once at the start of a drag, before any `onSliderRange`, and `onSliderStop` must fire exactly once at the end. Otherwise begin/end calls become unbalanced. The slider's range must match what `getOpacity()` returns, or the thumb lands in the wrong place. The included slider layout also has to expose a view with id `normalSlider` in place of `llSeekBar`, probably via a layout change elsewhere.

A test should pin down three things. Opening the view does not call `setOptionValue`. `onDestroy` with a live binding moves the thumb to the overlay's opacity and does not call `setOptionValue`. A simulated drag produces exactly one `beginOptionEdit`, then one or more `setOptionValue(OPACITY, …)` calls with the dragged values, then exactly one `endOptionEdit`.